When a doorbell push names an area and zone that match no camera, answering it should leave the camera grid in place rather than trying to open a detail page. The ring must also play again when a second doorbell arrives after the first was answered.

enterDetailPage scans ipcamList for the camera whose area and zone match the pushed device and then calls gridView.performItemClick with the found position. If nothing matches, position stays -1 and the click is still made with -1. That passes a bad index to the item click listener, which probably indexes the list with it and fails or misbehaves. The fix is to skip the simulated click when position is -1 while still running performDoorbell and stopping the full loading dialog, so the rest of the flow stays as it is. I prefer guarding the call over returning early, because an early return would skip that cleanup. The Javadoc should say that the grid stays when no camera matches.

Alongside this, the doorbell dialog's player is stopped on answer, and a stopped MediaPlayer cannot be started again without being prepared. I pause it and seek to 0 instead, and release it in finish(). Two tests pin this down. One pushes a doorbell with zone 99, answers it, and checks that the phone dialog is no longer visible and the pager is still on item 0. The other rings, answers with video, and rings again, checking that the player reaches STARTED both times.